The "After you answer, tap the image to advance" hint on the question screen is meant to appear only for a player's first couple of games. Instead it keeps returning every time a game starts, after the one-minute gap, as long as the player has answered fewer than two questions. New players should see it at most twice and then stop seeing it.

The gate in ShowImage checks the `gamesStarted2` preference against 2. The line meant to bump that counter, though, reads `gamesStarted`, a different key, adds one, and writes the result into `gamesStarted2`. If `gamesStarted` is never stored, which is probably the case and still needs a check, every show writes 1. The counter never reaches 2, so only the `answeredQuestions` check and the `lastTimeShowGameStartPrompt` 60000 ms throttle limit the prompt. The fix is to read the same key that is written and compared. I won't switch everything to `gamesStarted`, because the prompt text promises to show twice, and `gamesStarted2` is the key the gate uses. Players whose stored value is already stuck at 1 will see the prompt once more, then it stops.

This is one of several mismatched preference keys being corrected alongside it: `diffuculty`, the Tomcat attempt interval, and the serialized game manager name. A test should start games with the clock moved past the minute throttle. It should check that `gamesStarted2` counts 1 and then 2, and that a third game shows no prompt.